A new player who takes their time cannot reliably get through the opening tutorial on the first map. The flying monster the tutorial spawns can end up at or beyond the map's right border, either placed there next to a hero standing by the border wall or knocked or fleeing past it. Once it is there, the game reads map tiles that do not exist, and today the only protection is that such a monster is simply not drawn. The whole tutorial should play through to the second map with the same hero still alive.

The existing slow-player test only reaches tutorial message 2: it answers the hints with five-second pauses and then stops. The part that breaks comes after that. The player has to fight the map's monsters, switch party mode, use the next special, walk right to the second trigger, and then the map has to change. The tiles array is exactly as wide as the map rows. A flyer in state 13 flees until it is 12 px from the map's edge, and a hit or a slide there looks up to 23 px further for a wall, so those lookups run past the last column. The drawing guard that skips off-map monsters hides only one symptom; the hit and slide lookups can still fall off the array.

I would rather make the world agree with the flyer's range than add guards at every place that reads tiles. loadMap gets two extra columns of solid ground (code 41) past the right border, which covers the flee margin plus the look-ahead. spawnUnit clamps the script's tx to the span a fleeing flyer keeps to, from 36 up to the map's width less 12. The scripts place units up to 70 px from the hero, so a hero standing at a border wall could otherwise spawn one outside the map. With both of those in place, the early return in Renderer.drawMonster can go, so monsters are always drawn. The left side probably needs nothing, because of the 36 lower bound, but whether MonsterAI keeps flyers off the left edge still needs a look.

For the test, I turn off the delays in scripts (0, 98) and (0, 99) so the tutorial waits for the player. I load map 0 explicitly and focus the renderer on the hero. The hint 7 fight needs a small driver. It picks the nearest living monster and walks toward it while it is far. It turns to face the monster when it is close but facing the wrong way. Otherwise, while the hero is in state 1, it strikes every ten frames. All of this is capped so the test cannot hang.

The test should then pin down messages 3 and 4 in order, followed by the switch to map 1. It should also check that Game.player is still the same hero object and that its hp is above zero, so that a map change that rebuilds or kills the hero counts as a failure.